Real-person verification gets stuck on the ID step. The user taps "拍摄证件正反面" and takes the front of the ID. The camera should then reopen by itself for the back, but it never does, so the ID is never submitted for review. The selfie and video steps work; this one does not. After the front photo, the app should open the camera again on its own for the back. The ID should then end up under review, with both sides uploaded. A test should cover this so it cannot break again unnoticed.

In RealPersonScreen, the front shot sets needBack to true. A LaunchedEffect keyed on needBack.value reacts to that. It first sets needBack back to false, then waits 250 ms, then calls shootPhoto for "idback". Clearing the key changes it, so Compose restarts the effect and cancels the running coroutine while it is still inside delay(250). The new run sees false and does nothing. That is why the back camera never opens.

The smallest fix is to clear the flag only after the delay, just before calling shootPhoto. I add a comment so nobody moves it back. I could rework the trigger instead, for example with a counter key or by launching from a remembered coroutine scope, but the flag pattern already works once the ordering is right. Clearing after the wait still restarts the effect. My understanding is that shootPhoto is probably a plain call with no suspension point between the reset and the launch, so cancellation should not land before it. The test will confirm that the launch actually happens.

The existing test has a shoot helper that taps a label and then plays the camera app in a single step. The back photo has no tap, because the app opens the camera itself. So I split the camera half into its own camera(bytes) function and keep shoot as tap-then-camera. Before answering for the back, the test has to know the app really asked. I poll with peekNextStartedActivityForResult, which looks without consuming the request. camera() then takes that request with nextStartedActivityForResult. If I used the consuming call while polling, the request would be gone before camera() runs.

Inside the existing real-person test, between the selfie and the video, the test should take the front, wait for the second camera request, and answer it. It should then wait until verif("idcard") has status "pending". It should assert three stored files: the selfie, the front and the back. That count proves both sides were uploaded and the back was not dropped. The test name should say that an ID is covered now. The video step stays after it.